The bottom sheet base fragment overrides its lifecycle and dialog hooks under unclear short names (c, qa, A, Ja, and a, b, c on the dialog and behavior) instead of the names the fragment and bottom sheet APIs publish. These should be the standard names, so that on start the sheet still gets the subclass's height and opens expanded, and the code is readable and maintainable.

Right now the class overrides c(Bundle) and qa() and calls A(), Ja(), dialog.a().a(...), layoutHost.b(...) and layoutHost.c(...). Read against the fragment lifecycle, these are onCreate, onStart, getContext, getDialog, getDelegate().findViewById, setPeekHeight and setState. The start hook casts the dialog to BottomSheetDialog. That cast only holds while onCreateDialog builds the dialog. It then looks up design_bottom_sheet. If the container is found, it sets the layout height and peek height to getSheetHeight() and the state to STATE_EXPANDED. If the container is missing, the height and state are left unchanged. I am keeping that logic exactly as it is and only moving it onto the real method names, so the @Override annotations bind to the framework methods the library defines. The alternative is wrappers or aliases around the short names, which would keep two vocabularies alive. Straight renaming is simpler.

The sibling classes need the same treatment, probably all in one go: BaseBottomSheetFragment2 (onCreateView, onCreateDialog, onStart, BottomSheetBehavior.from) and SheetDialogFragment (onCreate/setStyle, onAttach, onDetach, onViewCreated, and the RecyclerView and LinearLayoutManager calls). Any other callers of the short names still need a look. A test should show the fragment and check three things: the sheet container's height equals getSheetHeight(), the behavior's peek height matches it, and the state is STATE_EXPANDED. It should also cover the case where the container is absent and confirm nothing throws.